The dialogs tell the data loader which operation to run by passing bare numbers, such as 0 for add, 1 for modify and 4 for delete. Nobody can tell what these numbers mean without tracing them. The calls should name the operation instead, so that adding or changing an action code is harder to get wrong.

In AttributeDialog the add, update and delete handlers call dataLoader.handleAttribute and dataLoader.deleteAttribute with the integers 0, 1 and 4. The same pattern repeats across the unit, taste, category, dish, subcategory, discount, recover-setting and order-detail dialogs. The order-detail dialog also uses 7 for recover and 8 for invalidate. The meaning lives only in the reader's head. A typo such as 1 instead of 4 would compile and quietly run the wrong operation.

I want named constants: ACTION_ADD, ACTION_MODIFY, ACTION_DELETE, ACTION_RECOVER and ACTION_INVALID. All these dialogs extend CustomDialog, so defining them once there probably gives each subclass the bare names without extra imports. That is better than adding per-dialog constants or changing the loader signatures. The values must stay 0, 1, 4, 7 and 8 exactly, because the loader still receives an int. Where the loader reads these codes still needs a look, and it should probably use the same constants. A test should confirm each constant's value so behaviour stays the same.